When the app dies from an Error rather than an Exception, such as a StackOverflowError, the crash reporter screen should still open and show the real stack trace, with its type, so the user can copy and send it. Today that case is not handled.

ExceptionReporterActivity reads the crash with getSerializableExtra(EXTRA_EXCEPTION) and casts the result to Exception before passing it to getStackTraceString(Exception). An uncaught handler receives any Throwable, so a StackOverflowError or OutOfMemoryError can arrive here. The cast then throws a ClassCastException, and the reporter crashes while trying to report the first crash. The only existing test throws a RuntimeException, so no test runs this path.

One option is to wrap the Error in an Exception before it reaches the activity. That would change the first line of the trace, hide the real type from whoever reads the report, and need changes in more places. Widening the cast and the getStackTraceString parameter to Throwable is smaller, and printStackTrace is declared on Throwable anyway. The code that puts the extra into the intent probably already passes the Throwable it is given, but it still needs a check to confirm it does not narrow the type. In the test, I will raise a StackOverflowError through the default uncaught handler, check that the reporter starts, check that the trace begins with "java.lang.StackOverflowError: boom", and check that the copy button puts that same text on the clipboard.